Logging in with Kakao does not work like logging in with Naver. The Kakao user id goes into a separate userId field on LoginViewModel instead of the provider token field. Kakao login should reach home and store the "kakao" login type and an access token, as Naver login does.

Today KakaoUserCoroutine takes the Kakao user's id, writes it to loginViewModel.userId, sets loginType to "kakao", and hands off to ProfileSaveCoroutine. The field comment on LoginViewModel lists the Kakao user id separately from the provider's token. The id most likely belongs in snsToken, the field the save step probably reads for both providers. Keeping a separate userId field only for Kakao splits the social login across two fields. I'll write the id to snsToken and drop userId from the view model. I still need to check what else reads LoginViewModel.userId and move those readers to snsToken. The coroutine also prints "user_id : " plus the id to standard output on every login; I'm leaving that unchanged here.

A test should drive both the Kakao and the Naver buttons from the login screen. For each, it should check that the app lands on homeFragment, that the StoredLoginData preferences hold the matching login_type, and that accessToken is non-empty.